Snackbar calls across the app pass a bare -1 as the duration argument to GlobalClass.getInstance().SnackBar, for example in PlayActivity's lesson-loading handler. A reader cannot tell what -1 means without knowing the Material library's constant values. The duration should be stated by name in each call, with behaviour left unchanged, so the intent is clear and easy to keep consistent.

In PlayActivity, the response handler shows the server's "message" when the status isn't a success, and onFailure shows throwable.getMessage(). Both go through GlobalClass.getInstance().SnackBar(binding.rootLayout, text, -1, -1). The third argument is probably passed through as the Snackbar duration, and -1 is the value of Snackbar.LENGTH_SHORT in the Material library. So the code works today. It just reads like an unexplained number. I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT there. Because the value is identical, nothing changes at runtime.

I'm leaving the fourth argument as -1. Its meaning depends on how SnackBar uses it, which I still need to check in GlobalClass, and guessing a constant for it could change behaviour. The same swap goes into LoginInActivity, DetailActivity and ProfileFragment. In ProfileFragment, the resultCode == -1 check in onActivityResult is the same kind of problem and becomes Activity.RESULT_OK. I'll grep the rest of the project for remaining SnackBar(..., -1, -1) calls. There is no behaviour to test. A build plus a manual check that the error snackbars still appear briefly should be enough.